Each test in the scale profile settings test class currently repeats the same five lines to host the settings fragment in a bare activity. The duplicated setup makes every test noisier and means any change to how the screen is hosted has to be copied into each test. The tests should instead share one place that opens the scale settings screen, and their behaviour and assertions should stay exactly the same.

Right now both theStoredProfileIsShownAndTheChosenLevelAndGenderAreKept and aHeightTheScaleCannotTakeIsRefusedWithItsBounds build an AppCompatActivity through Robolectric. They put in a FrameLayout with the hard-coded id 0x7f0f0003, create a BasculeConfigFragment and add it with commitNow. The sequence is copied word for word. I want one private helper that does this and returns the fragment. The tests still look up views on the activity, so each gets it back from fragment.requireActivity(). That works because commitNow has already attached the fragment by the time the helper returns.

I could have the helper return the activity or a pair, but returning the fragment is enough, since the activity is one call away and most setups start from the fragment. I'll name it openScaleSettings and give it a short doc comment so the test bodies read as steps a user would take. The container id stays unchanged inside the helper. Where that value comes from is unclear to me, so I leave it as it is rather than touch it during a refactor. signInThroughApp() still runs first in each test, before the screen opens, so the stored profile is in place just as before. No assertions change. The tests should pass unchanged, which is the check that the refactor kept their behaviour. Nothing outside this test file needs to change.